The payment method bottom sheet doesn't line up with the shared types the rest of the UI now uses. Its global dialog state is the wrong class. The consumer it reports to has no type argument, so callers get an untyped result instead of the auto-pay payment info. The sheet holder is an untyped ref. The sheet's dismiss callback is wired under a name the bottom sheet builder no longer uses. Make the dialog compile and behave consistently with its content composable and the other sheets, so that dismissing still clears the active flag.

Right now `uiPaymentMethodDialog` keeps a top-level `paymentMethodDialogState` of type `PaymentMethodDialogState` and takes a raw `Consumer2`. It holds the shown sheet in a `Ref.ObjectRef<Any?>`, keeps `popupMessage` as a non-null `String` state, and passes `onDismissListener` to `ComposeBottomSheet.Builder`. The content composable it feeds has become a plain `@Composable` function. That function expects `isShow: Ref.ObjectRef<ComposeBottomSheet?>`, `consumer: Consumer<AutoPayPaymentInfo>` and `popupMessage: MutableState<String?>`, so the caller's types no longer match. The other sheets are also moving to typed refs and a typed `ComposeBottomSheet` API. I'm aligning the types rather than adding casts or adapters at the call site, because a cast would hide a mismatch that the compiler can check.

Concretely, I import `AutoPayPaymentInfo` and `UIPaymentMethodDialogState`. I switch the global to the new state class, type the consumer as `Consumer2<AutoPayPaymentInfo>`, and narrow `isShow` to `ComposeBottomSheet?`. I make `popupMessage` nullable while keeping its empty-string start, and pass the dismiss lambda as `closeBottomSheetConsumer` so it still calls `dismissDialog(isActive, it)`. The kdoc promise still has to hold: dismissing sets `isActive` false, and a null state is a no-op. `isShow` is only filled after `build`, so anything reading it while the builder runs must tolerate null. Callers of `uiPaymentMethodDialog` need a look to make sure they pass a typed consumer. A test should check that dismissing clears `isActive`, that a null state doesn't crash, and that the consumer receives an `AutoPayPaymentInfo`.